The body-part clamping helpers in this file still read the threshold's min and max BP and set limits as properties. Those limits now come through accessor functions on the threshold, probably so defaults or per-trainer rules can apply. These helpers need to read the limits through the accessors, or the clamping drifts from the rest of the app.

Both extension functions, toBodyPartTargetValueByThreshold and toBodyPartSetTargetValueByThreshold, resolve a threshold: the one passed in, or else the trainer's BP feedback config from TrainerRepository. They then clamp the receiver with MathUtils.clamp. The lower bound is the threshold's minimum (or 1) capped at originalValue. The upper bound is the maximum (or Int.MAX_VALUE) raised to at least originalValue. Today the limits are read as minBP/maxBP and minSet/maxSet properties. The threshold type is changing so those values come through getMinBP, getMaxBP, getMinSet and getMaxSet. Any logic behind the accessors, such as fallbacks, only takes effect if callers go through them.

I switch only how the limits are read. The null fallbacks and the coerceAtMost/coerceAtLeast widening around originalValue stay exactly as they are. If an accessor can return null, the same defaults still apply. Other readers of these fields elsewhere in the project still need a look. A test should check that a value below the minimum rises to it. It should check that a value above the maximum drops to it. It should also check that an originalValue outside the range widens the bound, and that a null threshold with no trainer gives 1 to Int.MAX_VALUE.